On the hire detail screen, the countdown that enables the "接单" (grab order) button keeps running after the screen is closed, and a second countdown can start over the first when the details are shown again. When it finishes it updates a view that may already be gone. Only one countdown should ever be active, and it should stop when the screen is destroyed.

When details arrive, the activity checks info.surplus_seconds. If it is "3", it sets jd999 to 1 and enables the button straight away. Otherwise it builds an anonymous CountDownTimer whose onFinish sets jd999 = 1 and relabels commit12, and nothing keeps a reference to that timer. So onDestroy cancels only the existing `timer` field and cannot reach this one. If the detail callback runs twice, for example on a refresh, two countdowns race to change the same button.

I'll keep the countdown in its own private nullable field, grabTimer, and leave `timer` alone, since that field belongs to some other countdown on the screen. Before taking either branch I cancel any earlier grabTimer. That way the "3" branch also stops a timer left from an earlier call, which could otherwise fire later and overwrite the state. onDestroy then cancels grabTimer next to timer. A non-numeric surplus_seconds still throws outside the try, and this change does not touch that. A test should load details twice and check that only the latest countdown fires, and should check that nothing fires after the activity is destroyed.